The tab fragment's two data requests set their Volley retry policy with bare numbers for the retry count and backoff multiplier. Other screens express this differently. The retry setup should read as Volley's standard defaults everywhere, so the intent is clear and stays consistent across the app.

Both request methods in TabItemFragment build a DefaultRetryPolicy with ApiHelper.MY_SOCKET_TIMEOUT_MS, a literal retry count of 1 and a multiplier of 1.0f. Those magic numbers hide whether they are deliberate tuning or just Volley's defaults. ExpandableListService already passes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'll switch both calls here to DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and do the same in Start, FullImage, Feedback and Albums. Timeout and setShouldCache(false) stay as they are.

The library constants are probably 1 and 1.0, which would leave behaviour unchanged. I still need to confirm that against the Volley version in use. Volley adds timeout × multiplier on each retry, so the single retry waits twice MY_SOCKET_TIMEOUT_MS. The comment in Start claims the second attempt has the same timeout, which is wrong, so I'll correct it. A test should pin the policy's retry count and the timeout it grows to after one retry.